The declare-train-experience adapter no longer fits the shared footer adapter and the study-record response type it uses. The base adapter now expects a list of non-null items, and the required flag is read as a property rather than a call. The adapter should build against both again, with the "required" tag still shown only for required rows.

Right now DeclareTrainExperienceAdapter passes its nullable datas list, nullable elements and all, straight into BaseFooterAdapter. It also checks the required tag through a call to data.isRequired(). Other adapters are being moved the same way, with CertificationPicAdapter already filtering its list and resetDatas taking a MutableList. So BaseFooterAdapter probably now holds non-null items, and StudyRecordCategoryCustomResponseData probably exposes isRequired as a property. I can't make the base adapter take nullable items again without undoing that move, so the adapter adapts at its own boundary. I keep the constructor taking List<StudyRecordCategoryCustomResponseData?>? so callers stay the same, and pass datas?.filterNotNull() down. A null list stays null.

One edge case: null entries used to become rows showing "--". Now they are dropped, so positions shift if a response ever holds nulls. Callers that index into the list still need a look. The binding code stays null-tolerant. For the tag, only the access form changes: it stays VISIBLE when isRequired equals 1, and the INVISIBLE-instead-of-GONE behaviour in the comment stays as it is. A test should check three things: a null list, null elements being filtered out, and tag visibility for isRequired values of 1, another value, and null.